The account screen (Zhanghu) is meant to fill in the user's avatar, nickname, superior's name, expected income, balance, three level counts and red-dot badges once the account info request returns. Today the callback that handles that response and the activity do not line up: the callback writes to views and image-loading settings by names that probably do not match what Zhanghu actually declares, and the activity hands the response to a different callback. The screen should compile and show the returned account data exactly as before, with no change in formatting or badge behaviour.

In its default branch, ZhanghuCallback parses the response into a UserStats. It builds the avatar URL by prefixing the image host to getAvatarPath() and loads it through d_2.a().a(...), passing an image view, display options and a listener taken from the activity. It then sets the nickname, writes "上级女神：" plus the superior's name (or an empty string when that name is null or empty), formats expected income and account balance with "%.2f", appends "人" to the three level counts, and toggles the visibility of HomepageActivity.zhanghuRedPoint and two badge images based on getRedDotCount() and getCardRedDotCount(). All of this reaches into the Zhanghu instance through fields named avatarImage, displayOptions, imageLoader, nameText, pnameText, expectedIncomeText, accountText, level1NumText to level3NumText, redDotImage and redDotCardImage.

The problem is probably that the activity does not expose those names. Its views and loader settings appear to be image_tou_Zhanghu, options, animateFirstListener, Text_Name_Zhanghu, Text_Pname_Zhanghu, Text_yuqishouyi, Text_account, Text_level1Num/2Num/3Num, Image_redDian_Zhanghu and Image_redDianMyCard_Zhanghu. On top of that, Zhanghu's request still passes new AccountInfoCallback(this) to RequestExecutor.fetchListAsync rather than this callback.

I could rename the fields inside Zhanghu to match the callback's tidier names, but those fields are probably bound and used throughout the activity, and maybe by its layout wiring. Renaming them there would spread the change across far more code. It is smaller and less risky to point the callback at the names the activity already has and to switch the activity over to ZhanghuCallback. The parsing, string formatting, the null-or-empty check on the superior name and the visibility logic stay exactly as they are. This is purely a rename of the references.

I still need to confirm that each of these fields in Zhanghu is visible from the callback's package, not private, and has the expected type. That means TextView for the text fields, the image view type, and whatever types options and animateFirstListener have, which must fit the d_2 loader signature. I also need to check whether AccountInfoCallback is still referenced anywhere once Zhanghu stops using it. A test should feed a sample response and pin down the outcome. The name and superior views should get the expected strings, with an empty pname when the superior is null or empty. Income and balance should show two decimals, the level counts should end in "人", and each badge should be VISIBLE for a count above zero and GONE otherwise.